In the Credential class, the field that holds a ticket's server is called `principal`. That name is ambiguous next to `client`, and a class comment has to explain it. The field should carry a name that says it is the server principal, so that code which reads or writes credentials stays clear.

Credential stores the ticket's client in `client` and the server in a field named `principal`. The constructor takes a parameter called `server` and assigns it to `principal`. The getter is already `getServer()`. The class Javadoc carries an extra sentence saying that principal is the server. So the name disagrees with the parameter, with the accessor, and with how `toCredentials()` passes it into Credentials as the server argument. Renaming the field to `server` removes that mismatch and makes the Javadoc note unnecessary, so I drop it. I keep `getServer()` and its signature as they are, so public callers are unaffected.

The field is package-private, so other classes in the package touch it directly. CcacheWriter.writeCredential writes `c.principal` and needs to become `c.server`, and other readers or writers in the package probably do the same and need a look. Behaviour does not change. Existing cache write and read round-trip tests should still pass, including a check that the server principal is written right after the client.